The light bulb installation help screen still takes the client library's device type, while the rest of the installation flow now runs on the app's own install configuration. The pairing instructions fragment and the colored and dimmable bulb install activities all describe the device with InstallConfig, so this screen no longer fits that flow. It should accept the same configuration, still show the right description and confirm text for colored and dimmable bulbs, and report its analytics screen tag in the same terms as the other install screens.

Right now LightBulbInstallHelpActivity keeps a lateinit DeviceType field. It fills that field in onCreate by calling DeviceType.valueOf on the string extra that createIntent wrote, then reads it in setUpViews and in screenTagWithParams. findLocalUiRes maps COLORED_LIGHT_BULB and DIMMABLE_LIGHT_BULB to their description and confirm strings and returns null for everything else. The screen tag sends installConfig.family.label with DEVICE_INSTALLATION_HELP_MAIN. The other install screens have moved to InstallConfig: the bulb activities override getInstallConfig(), and the pairing fragment switches on InstallConfig. A caller holding an InstallConfig cannot reach this screen without converting back to the client type.

I will retype the field, createIntent, findLocalUiRes and the valueOf call to InstallConfig. That is better than adding a conversion layer between the two enums, which would be one more mapping to keep in sync. The intent still carries the enum's name, so the transport itself does not change. The constants this screen cares about are COLORED_LIGHT_BULB and DIMMABLE_LIGHT_BULB, and both exist on InstallConfig. An extra written under the old type should therefore still resolve for bulbs. Any other name would throw from valueOf, as it does today, so I will keep the comments that warn about this and reword them for the new type.

For the screen tag I will use family.route on InstallConfig's family instead of label, to match how the other install screens probably report. This can change the analytics value this screen sends, so the dashboards or event definitions that read that parameter need a check. Every caller of createIntent also has to pass an InstallConfig. The light bulb install activities are the probable callers, and I still need to find them. setUpViews reads the field and needs no other change.

Tests should pin four things. An intent from createIntent must resolve back to the same InstallConfig in onCreate. findLocalUiRes must return the colored and dimmable string pairs and null for a non-bulb config such as SMARTPLUG. The screen tag parameter must equal the family route. A missing or unknown extra must still fail fast rather than leave the lateinit field unset.